When a member adds a product to the cart from the home tab's buy-again carousel, nothing is reported for analytics as a buy-again event. We need the product's id and name tracked each time a card's add-to-cart goes through, so re-purchases from that row can be measured.

FavButtonViewModel already emits a ShowSalePageEvent on navigationEvents when an add to cart of the card's sale page succeeds. It also has toastEvents. There is no event that carries the product in the shape the buy-again tracking wants. I am adding a LiveData that maps navigationEvents into a BuyAgainProductEvent, holding a Product built from salePage.salePageId and salePage.title. Deriving it with map means it fires exactly when the add to cart went through, and the success path does not need a second emission. It is lazy like the other event streams. The map runs only while it has an observer, so the buy-again view holder has to observe it and send the tracker event. That wiring lives elsewhere and still needs checking.

A test adds the scarf card to the cart. It should pin down "cms_buy_again_product" with id "11" and name "Wool scarf" from MainPage, and check that the cart's last salePageId is 11.